The credit card data source no longer matches the REST client it calls, so it does not build. It still reads the pre-approved and suggested card caches as properties, passes a categories argument the module-based lookup does not take, and uses filter and sort argument names that the typed product lookup does not have. Every category branch should call the client's current API. Each should keep requesting the same filters it requests today, and pre-approved and suggested cards should keep their caching behaviour. The client's typed lookup should require only the display area, the sort and the guarantee badge; the other filters stay optional.

Today every branch of the `when` in `CreditCardsDataSource` is written against a client surface that does not exist. `HIGHEST_APPROVAL_ODDS` reads `restClient.preApprovedCards` and calls `getCreditCardProducts(creditFitCategories = "PRE_APPROVED_CARDS")`. `SUGGESTED_CARDS` reads `restClient.suggestedCards`. The other branches call the typed overload with `sortType`, `versionFilter`, `applySesameGuaranteeBoost`, `zeroPercentIntroBalanceTransferApr`, `zeroPercentIntroPurchaseApr`, `annualFeeVaries`, `creditCardProductType` and `creditCardProductCashRewards`. The module overload on `RestClient` takes `module` and a defaulted `container`. The typed overload takes `type`, `cashRewards`, `category`, `featured`, `area`, `sortKey`, `sponsored`, `showAll`, `searchTerm` and `includeAll`. `searchTerm` and `includeAll` have no defaults, so none of these calls can compile.

Two fixes are possible. I could rename the data source's arguments onto the current parameters, but `featured`, `sponsored`, `showAll` and `searchTerm` do not express the zero-APR, no-annual-fee or version filters the branches need. `annualFeeVaries` is not even the same idea as no annual fee. So I am reshaping the typed overload to fit the filters these callers send. `displayArea`, `sort` and `guaranteeBadge` become the required parameters. `noAnnualFee`, `zeroBalanceTransferApr`, `zeroIntroPurchaseApr` and `cciVersion` are added with null defaults, and nulls are not sent. `type`, `cashRewards` and `category` keep their null defaults. Each branch then passes only its own filter plus `cciVersion` and the three required values, and the doc comment on the overload should say so. Other callers of the old typed signature probably exist and need a look.

For the pre-approved path I switch the two cache reads to `getPreApprovedCards()` and the suggested path to `getSuggestedCards()`. I still need to confirm the client exposes those as functions returning nullable lists. I keep the existing semantics deliberately. A null cache triggers a request, and a cached empty list counts as present. The cache is still read a second time in the else branch, with an elvis to an empty list. The suggested branch still never requests anything and turns a null cache into an empty success. The comments describe that behaviour, and changing it is outside this task.

One type detail matters. The module overload returns `kotlin.Result<List<CreditCard>?>`, while the other branches yield `Result<List<CreditCard>>`. For the `when` to produce a single non-null list type, I map the request result with `orEmpty()`. That turns a successful null body into an empty list, which matches how the cached path already treats null. A failure passes through `map` untouched. I rely on `container` defaulting to `"CREDIT_CARD_CATEGORIES"` rather than passing it.

The branch-to-filter mapping must survive the rename exactly. Balance transfer APR sets `zeroBalanceTransferApr = true`. Purchase APR sets `zeroIntroPurchaseApr = true`, and no annual fee sets `noAnnualFee = true`. Balance transfer passes `type = CreditCardProductType.BALANCE_TRANSFER`, and cash back passes `cashRewards = listOf(CASH_BACK)`. Travel stays on `CreditCardProductCategory.AIRLINE` and business on `BUSINESS`. Every typed branch uses `SUGGESTED_BEST_CARDS`, `getSortType(true)`, `getVersion()` and `activateGuaranteeBadge()`. `cciVersion` is nullable, so whatever `getVersion()` returns fits.

Tests against a fake `RestClient` should pin down several things. A null pre-approved cache makes one request with module `"PRE_APPROVED_CARDS"`. A successful null body from that request comes back as an empty list, and a failure stays a failure. A cached empty list returns success without a request. A null suggested cache yields an empty success and no call. Each typed branch should send its own filter and leave the others null, with the display area, sort, version and guarantee badge taken from the use cases.